The alarm daemon misbehaves in several ways. A repeating alarm rings over and over for as long as its minute lasts, when it should ring once. Stopping the service can crash: the alarm manager may never have been created, and the shared lock may never have been set up. Sockets stay open after a connection ends or the service goes away. Near-simultaneous attempts to relaunch the daemon can slip past the two-second guard. A failed start leaves a half-started service running. Each repeating alarm should ring once per minute, and the service should shut down cleanly and release what it holds.

Today `judgeClocks` schedules a poll every 15 seconds. On each pass it walks `gClocks` and calls `ringTheClock` for every clock where `isRinging` is true. The comment already says what that means. A one-shot clock is switched off on its first match, so it rings once. A repeating clock stays on, so every poll that falls inside its minute fires it again. That is several rings for one alarm. The poll interval is not the bug. The missing piece is a record of what has already rung.

My plan is to keep, in the service instance, the current epoch minute (`System.currentTimeMillis() / 60000`) and a list of clocks already rung in that minute. When the minute changes, I clear the list. A clock rings only if `isRinging` holds and it is not in the list yet. I could switch off repeating clocks and turn them back on later, or move their next trigger time forward. Both would change stored state and the on/off semantics that one-shot clocks depend on. A per-minute memory changes nothing that gets saved. One caveat is that `contains` relies on `Clock.equals`. If that is identity, a clock that gets replaced by a new object within the same minute could ring twice. This probably needs a look, but it is rare.

Shutdown is the second area. `onDestroy` calls `mClockManager.saveToFile` with no check, so if startup failed before the manager existed, it throws. `gLock` is declared with no initializer, so locking on it risks a null. I will initialize it where it is declared. Then I will guard the save with a null check and run both the save and the clear-and-null of `gClocks` under the lock, so the poller never sees the list disappear partway through a pass. The order stays as it is: save first, then stop the executor, then clear. Clearing first would save an empty list.

Resources leak too. `sServerSocket` is never closed when the service is destroyed. I will move it into a local, null the static, and close it, so a later start can bind again. The accepted client socket in the connection handler is never closed either. Closing it in the `finally` block, before the daemon is relaunched, fixes that. In the start path, an exception is only printed, so the service stays up half-initialized. Calling `stopDaemonService()` there makes it fail cleanly.

`startDaemonProcess` reads and writes the static `sInterval` to keep launches at least 2000 ms apart. It is called from the connection thread's `finally` and from elsewhere, so two callers can both pass the check at the same moment. Making it `static synchronized` makes the check and the update atomic, and the body is short enough that holding the lock costs little.

A test should check these points. With a repeating clock due now and polls every 15 seconds, `ringTheClock` runs once in that minute and again in the next matching minute. A one-shot clock still rings once and ends up switched off. Calling `onDestroy` when `mClockManager` is null does not throw. After destroy, the server socket is closed and `gClocks` is null. Two concurrent calls to `startDaemonProcess` result in at most one launch.